The fetch functions in ElifbaModuleRepository catch every exception and turn it into a logged error and a null result. That includes coroutine cancellation. When a screen is left mid-request, the cancellation is logged as a failure and the caller goes on as if the fetch had simply failed. Cancellation should propagate normally. Real errors should still come back as null.

Each of the four fetches (Arabic Alphabet, Harakat Vowels Examples, Harakat Letters, Quiz) wraps its work in a try whose catch takes any Exception. The catch logs under the "ElifbaModuleRepository" tag and returns null. The comment in the Arabic Alphabet catch says the breadth is deliberate, because it also covers Gson conversion failures. These are probably suspend functions called from coroutines. If so, a cancelled scope surfaces as a CancellationException inside the try, and the broad catch swallows it. The coroutine then keeps running past the cancellation point with a null result, and the log fills with spurious "fetch failed" errors. Structured concurrency expects that exception to reach the coroutine machinery.

I want to keep the broad catch, since narrowing it to IOException would drop the Gson coverage. So the first thing each catch does is rethrow when the exception is a CancellationException, before it logs or returns null. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent one, so the check matches what kotlinx.coroutines throws. A separate catch clause per function would also work, but the one-line guard keeps the four blocks alike. I'm updating the object's doc comment to mention the exception. A test should check that cancelling a call in flight propagates instead of producing null, and that a network or parse failure still yields null. Callers that relied on null after cancellation still need a look.